The photo picker screen calls RecyclerView and adapter methods through short, unclear names such as h(), j1(), m() and l() rather than the public AndroidX RecyclerView API. The code is hard to read, and it probably does not build against the standard RecyclerView library. I want the picker to use the normal, documented RecyclerView calls while behaving exactly as it does now. That covers picking a photo, removing one from the selected strip, clearing the selection and switching folders. That way the screen compiles cleanly and the next person can see what each refresh or scroll does.

In the picker activity, picking a photo updates selectedCountText with the total across folders. It then calls recycler.j1(selectedCount) and photoGridAdapter.h(). Removing an entry from the strip calls photoGridAdapter.h(), then selectedPhotosAdapter.m(position), then selectedPhotosAdapter.l(position, remaining size). Clearing the selection lowers each photo's count by one, empties the list, hides the next, close and count views, and calls h() on both adapters. Choosing a folder sets the current folder on the fragment's grid adapter, updates the title, calls h() and scrolls to the top. From how they are used, these map to scrollToPosition, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The real problem is that the unclear names hide intent and probably do not resolve against the AndroidX classes.

I swap each call for its public equivalent with the same arguments and in the same order. I could take the chance to move from notifyDataSetChanged to finer-grained notifications, or rework the removal sequence. That would change behaviour in a change meant only to fix the API calls, so I keep it a pure rename. The removal path still reads and removes at the same position before notifying, and the range-change count stays the remaining selected size. Any doubt about that count belongs in a separate change.

The same kind of call appears elsewhere. The picker fragment needs the same treatment in onFoldersLoaded and scrollToTop. It also uses I1(true) and k(), which become setRetainInstance and getActivity, and the GIF option is read through getActivity(). Other screens, such as the creations fragment and the final-result activity, use similar unclear names for adapters, disposables and Rx operators, and probably need a look too. A test should check four things. Picking scrolls the list and refreshes the grid. Removing from the strip drops the right item and updates the count. Clearing hides the three views. Switching folders refreshes the grid and returns to the top.